The feed sections do not agree on how they refer to a feed's position inside its container. The content section reads it from its parent view, the comment section from a list position, and the interest section from a position-info field. They also use different names for the show/hide helpers and for the scroll and recycle callbacks on their child views. Every section should pass the same container position to its child views and use one set of names for these calls. That way a sub-feed's position is reported the same way everywhere, and the sections stay easy to keep in sync.

In the content section, setFeedPosition hands three of its children two values: the feed position and a second index. For contentView, videoView and secondVideoView, that second index comes from parentView.subPosition. The comment section gets the equivalent value from feedView.listPosition, and the interest section from feedView.positionInfo. All three describe where this feed sits within a container feed, and I expect the values to match, but they reach it through three different paths. Anyone adding a child view has to guess which one is correct.

I will make every section read the value from the feed view itself, as feedView.positionInContainer. The comment and interest sections already go through feedView, so the content section is the one that changes route. It currently reaches through parentView. Switching it to feedView ties it to the view it is bound to, rather than to whatever the parent tracks. I still need to check that positionInContainer is set before setFeedPosition runs in every bind path. If a sub-feed is bound before the container assigns the field, its children would get a stale index. That ordering is what a test should pin down: bind a sub-feed at a known index inside a container, then assert that contentView, videoView and secondVideoView each receive that index alongside the feed position.

The visibility calls have the same problem. This section calls show and hide, while the operation section already uses showView. I am moving contentView, contentLayout, flipImageView and audioBubble to showView and hideView. Several of these may be null at that point. contentLayout is null-checked right after the visibility block. flipImageView is only null-checked in the show branch, and the else branch hides it without a check. So I need to confirm that hideView tolerates null the same way hide presumably does. secondVideoView keeps going through hide, because I am not touching its calls here. Whether hide and hideView behave identically still needs a look, so the ad branch does not end up treating that view differently from its siblings.

The remaining renames bring the callers in line with the child views' own method names. stopFlip calls flipImageView.updateOnScroll, which becomes onScrollChanged. In the comment section, onRecycle becomes onRecycled on commentView and avatarsView, matching the onRecycled override that calls them. The operation section moves to the public FeedOperationSuperLikeListener constructor, refreshContent becomes bindAreas, and its listener field is now read as elementClickListener. The super-like listener now passes feedView and feedPosition instead of data and position. AdvButtonAnimationListener posts to content.feedView directly instead of going through a static host-view lookup. All of these have to land together, since any caller left on an old name will not compile.

Two other changes alter behaviour rather than just names, so I want to be sure they are intended. RecommendVideoClickListener now calls switchToHd instead of togglePlayback. CellIdListener now asks the video view isSameCell rather than comparing strings itself. I will check that isSameCell keeps the empty-id guard semantics that the surrounding TextUtils.isEmpty check relies on.

Beyond the position test, I would add a bind test for the ad path that covers contentView, contentLayout and flipImageView being hidden and then shown again on the next bind. I would also add a test in which flipImageView or audioBubble is absent, to confirm the new helpers do not throw on a null view.